The my information screen in the account tab can't use its toolbar and loader as the design-system components they are. Its view binding hands them out as plain views, so the fragment can't listen for toolbar taps such as back, and can't drive the loader while the web shop's form loads, without casting by hand. The binding should expose the toolbar and loader with their real component types. Then the screen can be wired up cleanly and covered by a test that opens it from the account tab.

FragmentMyInformationBinding holds three child views next to the ConstraintLayout root: viewToolbarMolecule, viewMyInformationWebView and viewLoaderMyInformation. The web view is already typed as android.webkit.WebView. The toolbar and the loader are typed as android.view.View, both in the public fields and in the private constructor. In bind, the locals for R.id.view_toolbar_molecule and R.id.view_loader_my_information are declared as View too. Because of that, anything the fragment wants from the toolbar, such as reading its taps through getIntents, or from the loader, needs a cast at every use.

The code already suggests the fix. ViewBindings.findChildViewById is generic in its return type, and the WebView local is assigned with no cast, so I can type the toolbar as eu.telmetix.designsystem.molecules.toolbar.ToolbarMolecule and the loader as eu.telmetix.designsystem.atoms.loader.LoaderAtom in the fields, the constructor and the bind locals. The missingId null checks stay as they are. Casting inside the fragment would also work, but it spreads the type knowledge around and hides mismatches. The binding should simply match what the layout declares.

The risk is the layout itself. If the elements with those ids are not really these component classes, bind will fail with a class cast at runtime rather than at compile time. I still need to check the layout XML. Since the constructor is private, only the class itself needs updating. A test should open my information from the account tab through the view model's MY_INFORMATION item event and check that the fragment binds and loads its page into the web view. It should also check that a form saved there is kept.